Pulling down on the event picker list does nothing: no refresh starts and the events are not fetched again. Callers that rely on pull-to-refresh being enabled by default should get a working gesture, so users can reload a stale or empty event list.

The pullRefresh bridge takes a defaults mask and decides whether the caller left enabled at its default. It checks `mask and 1`, but that bit probably belongs to an earlier parameter, not to enabled. When the caller omits enabled, the bit that is actually set is missed. The function then forwards the raw enabled value, which in the defaulted case is most likely false, so pullToRefresh is wired up disabled and the gesture never fires onRefresh. When a caller passes enabled explicitly, the value should still pass through unchanged. I'll test against bit 2, which appears to be enabled's position, keeping the treat-as-true fallback and the rest of the forwarding. I'm fixing the bit here rather than forcing true, because that would override callers that deliberately disable refreshing.

A test should open the picker with several events and clear the stored events so the list is visibly empty. It should then drag down on the list from the test side with a stepped touch drag and idle the main looper between moves. It should assert that the events are loaded again from the backend. The same dragging helper could also back other pull-to-refresh screens. It is worth a look whether other bridge functions with mask checks have the same off-by-one bit.